The resort selection row no longer compiles. It still uses the view names `nameText` and `carIcon`, but the shared item layout now exposes a subtitle text view and a generic icon view. The row needs to bind to those views again, and it should look and behave as before.

Right now `ResortSelectItem` writes the localized resort name from `ResortNames.getNameFor` into `nameText` and colors it with `textColorSelected` or `textColor` depending on `selection.selected`. It also hides `carIcon` with `isInvisible` on unselected rows, so every row keeps the icon's space and lines up with the selected one. The binding it renders against probably now names these views `subtitleText` and `iconImage`, so both old references are stale. Other epoxy items, such as `EmptyRecordingsActionItem`, are moving to renamed views in the same sweep.

The fix is to point the same logic at the new names and change nothing else. The icon must stay invisible rather than gone, or unselected rows lose their alignment. It is still worth checking that the layout gives `subtitleText` the sizing and style the name text had. A test should pin down three things: the name text and color follow the selection state, the icon is INVISIBLE rather than GONE when unselected, and the click listener is still attached to the root.